Copying a tree element fails with a NullPointerException when one of its values is null, when it should just skip that value. Separately, a listener that adds or removes listeners during a name-change notification can break the notification loop. Both should work cleanly.

In the copy code, each entry in values is cloned if it is Serializable. Otherwise the else branch logs a warning using value.getClass(). A null value is not an instance of Serializable, so it lands in that branch and the getClass() call throws. Changing the bare else to "else if (value != null)" keeps the warning for real non-serializable objects and quietly skips nulls, which is probably fine for a copy. A test should pin down that copying a node with a null value succeeds.

In nameChanged, the loop iterates this.listeners directly. If a listener's callback adds or removes a listener, the live iterator is probably invalidated, depending on the collection type, which still needs a look. I iterate over a new ArrayList snapshot instead. Because iterator.remove() would then only touch the copy, a failing listener is dropped with this.listeners.remove(listener). Listeners that throw are still logged and removed, and the rest are still notified. A test should register a listener that removes itself during the callback and check that the others still fire.